The reservations query in ComicReservationRepository builds its live result by reaching into Room internals: single-letter members on the query, database and invalidation tracker, a hand-rolled check of table names, and a direct construction of RoomTrackingLiveData. Any Room upgrade breaks it, and callers such as BookshelfViewModel end up tied to a Room-internal type. I want the observed reservations exposed as ordinary LiveData built through Room's public API, with the same date cutoff and the same query results.

Right now observeReservations binds the cutoff date through `query.u(1)` and `query.i(1, dateValue)`. It takes the tracker from the database's `e` field and resolves table names with `tracker.d(...)`. It then loops over those names, throwing IllegalArgumentException if the tracker's map has no entry for the name lowercased with Locale.US. Finally it pulls an InvalidationLiveDataContainer from `tracker.j` to build a RoomTrackingLiveData by hand. Every one of these members is unreadable and not part of Room's supported surface. I'll swap in the public equivalents: `bindNull` and `bindString`, `invalidationTracker`, and `InvalidationTracker.createLiveData(arrayOf("ComicReservation"), false, callable)`. createLiveData already resolves the table names and throws IllegalArgumentException for an unknown one, so the manual check can go.

The `false` argument says the query runs outside a transaction, and the callable `g(1, ...)` only does a single read, so that fits. The null-date case keeps binding SQL NULL, which means `start_date <= NULL` still matches no rows. The cutoff is still captured once per call. The return type becomes LiveData<*>, so BookshelfViewModel's trackedItems field and import have to move to LiveData too. Other users of the returned value probably need a look as well. A test should pin down that the returned LiveData emits only rows with start_date at or before the cutoff. It should also check that the LiveData re-emits after a write to ComicReservation while keeping the original cutoff, and that a null date yields an empty list.